When a picked Uri cannot be decoded as an image, the compression path in UriFileUtils crashes with a NullPointerException and leaves an empty temp file behind. The Uri-to-file copy also never closes its streams, which leaks descriptors over repeated use. Both paths should fail or finish cleanly.

In the compression method, BitmapFactory.decodeStream can return null when the stream is not a decodable image. The code still goes on to open a FileOutputStream on the file from createImageFile and calls realImage.compress, so the call fails on the null bitmap. The empty file it just created stays on disk. I'll check for a null bitmap right after decoding, delete the temp file, and return null. Callers probably already cope with a null result in other error cases, but I still need to confirm that. The check has to come before the FileOutputStream is opened so no stream is left dangling.

In the copy routine, the InputStream from openInputStream is declared inside the inner try. The finally block cannot reach it, so it is never closed, and fos is only synced, never closed. I'll move the InputStream declaration above the inner try so the finally can close it when it isn't null, then close fos after getFD().sync(). I'll keep the existing outer catch as it is. A test should feed a non-image Uri and check that the method returns null and no file is left behind, and confirm that a normal copy still produces the full file contents.